The sessions dialog's confirm on the login screen needs to open the help page about revoked sessions. The launched block it uses accepts only an editor-controller type, and the login view model with a navigator is not one, so the confirm cannot be wired up. It should be.

AuthSession extends LoginViewModel and has a navigator, sessionHolder. It exposes getRevokeSessionUrl, which asks the navigator to fetch the ContentRedirect.RevokedSession address and returns null when none can be had. The dialog's launched block calls getRevokeSessionUrl on an editor.EditorController and opens the result with the platform's link opener. Because AuthSession does not implement that interface, it cannot be handed to the block, even though it already has the right method.

The smallest fix is to have AuthSession implement editor.EditorController and mark its existing getRevokeSessionUrl as override. I would avoid a wrapper class around AuthSession that only forwards the one call. The method's signature is already suspend and returns String?, and its behaviour stays the same, so existing callers are unaffected.

A test should check two things. First, an AuthSession used as an EditorController returns the navigator's URL for RevokedSession. Second, when the navigator gives back null, the launched block opens nothing.